The view-binding code in the device-preparation warning screen, like its neighbouring commissioning screens, finds child views and reports missing ones through small in-house helpers whose names say little about what they do. The screens also disagree: some use one lookup wrapper and some another. I want these screens to use the standard AndroidX view lookup and one clearly named failure helper, so readers can see what the code does and the helpers stop being duplicated. Behaviour must stay the same: the same lookup order, the same "Missing required view with ID" message, and the same binding result.

The binding method in DevicePreparationWarningFragment checks a fixed chain of views: appBar, buttonNext, description, image, then toolbar. Before each lookup it sets missingId, so if a lookup comes back null the failure names that view. If every view is present, it builds the binding from the root cast to LinearLayout, along with buttonNext and toolbar. Otherwise it calls ErrorHelpers.fail with "Missing required view with ID: " plus the resource name, and then returns null. The lookups go through CommonHelpers2.findChildViewById. That is an unclear name for a generic helper, and SummaryFragment does the same job through a separate ViewLookup.findChildView.

The lookup logic itself is sound. The problem is the indirection. AndroidX already provides ViewBindings.findChildViewById, which generated bindings call, so I switch to it rather than choosing one of the two in-house wrappers to keep. For the failure call, I rename the helper to something that says it reports errors. One naming point needs care: in SummaryFragment the null-pointer helper moves under the CommonHelpers2 name, so that name now refers to a different helper. Each file has to import exactly the helper it uses. The same edit also applies to PairingFragment, ManualInputFragment and probably other fragments that aren't open yet.

The main edge case is whether the old helper matched views the same way. As far as I know, ViewBindings.findChildViewById returns null when the root is not a ViewGroup and searches the root's children, not the root itself. I still need to check that the in-house helper behaved the same, so that no layout starts or stops passing the checks. The trailing return null stays, along with its comment that it runs only if fail returns. I am not changing what the failure helper does.

A test should inflate the full layout and confirm that a binding comes back with a LinearLayout root. It should then remove each required view in turn and confirm the message names the first missing one in the order appBar, buttonNext, description, image, toolbar. This should hold even for appBar, description and image, which the binding checks for but does not keep.